The generated JSON codecs give the third parameter of `toJSONImpl` a different name in nearly every class: `indentFirstline`, `addStartingIndent`, `isFirstOutput`, `pretty`, `ignored`, `includeSeparator`. All of them mean the same thing, so the names are confusing and sometimes wrong. They should share one accurate name, with no change to output.

In every codec the flag does one thing. When it is true, the opening "{\n" goes out with no leading indent, so the brace follows a field name on the same line. When it is false, the indent is written first. Most current names describe this badly. `ignored` suggests the value is unused, though it decides the brace prefix. `pretty` suggests a formatting mode. `includeSeparator` and `indentFirstline` say nearly the opposite of what true does. I'll rename the parameter to `inline` everywhere, because that is what true means. I'll keep the conditional expression as it is so the output stays byte-for-byte the same. I'm not inverting the flag to match a name like `indentFirstline`, because that would mean changing every caller.

The comments that mention the old names need updating too, such as "With indentFirstline set" and "When ignored is true". The CryptoGetStakersResponse comment still speaks of "Pretty output" and probably deserves a look. The base `JsonCodec` declaration and the generator template should probably use the same name, which still needs checking. Because only the name changes, existing round-trip tests should pass unchanged. A test worth adding checks that true gives "{\n" with no indent and false puts the indent first.